The one-argument callbacks, including the update-list content builder for the search results and the Updates tab, implement an opaque interface `v3.c_2` through a method named `e`. They should be ordinary Kotlin `Function1` lambdas with `invoke`, so that Kotlin-facing code can call them directly and readers can follow them.

Today UpdateListItems implements `v3.c_2`. Its single method `e(Object gridScope)` picks the update list: from `SearchUiState.Success.getUpdates()` when kind is 0, or the raw list otherwise. It then calls `GridScope.items` with a `ListIndexCallback` and an `UpdateItemContent`, returning `Unit.INSTANCE`. The interface name tells nothing, and callers expecting a Kotlin `Function1` can't take this class without an adapter. I'm switching it to `Function1<Object, Object>` and renaming `e` to `invoke`. The body stays as is. The same move applies across the other one-arg callbacks, such as AppsScreenKt, HideClickHandler, IgnoreClickHandler, RefreshCallback and PackageFilter, and ListIndexCallback also becomes a `Lambda`.

I'm doing a consistent move to the standard type rather than keeping `v3.c_2` alongside it. A mixed state would leave call sites unsure which method to call. Every place that still calls `.e(...)` on these objects, or casts to `v3.c_2`, needs a look so nothing is missed. A test should check that invoking UpdateListItems with a grid scope registers `updates.size()` items for both kinds and returns `Unit.INSTANCE`.